In the multicolor rearrangement view, tapping delete on a color after dragging rows around can remove the wrong color, because it uses a stale position. Also, the "at least two colors" toast appears in the wrong place instead of near the tapped item. Both should behave correctly.

The delete click handler calls removeItem(position) with the position captured when the holder was bound. The comment there assumes every holder is rebound with current positions because removeItem refreshes the whole list. But a drag only moves holders around without rebinding them, so after a reorder the captured position points at a different color. The fix is to read holder.getAdapterPosition() at click time. An alternative would be to force a full rebind after every move, but that costs more and fights the drag animation. Reading the position at click time is simpler. I should check whether getAdapterPosition can return NO_POSITION during a pending layout, and what removeItem does with that value.

The toast uses Gravity.BOTTOM with a y offset of locationNew[1] - 128. That offset comes from the item's screen y, which is measured from the top. So with BOTTOM gravity the toast lands roughly mirrored. Switching to Gravity.TOP makes the offset mean the same thing as the screen coordinate. A test should cover deleting after a drag, checking that the tapped color is the one removed, and that with two or fewer colors nothing is removed and the toast is shown.